Captured stills from the skin camera always reach the capture callback on the main thread, because the capture helper hard-codes the main-thread executor. Handling them there risks UI stalls. Callers need to choose which executor receives the callback, and existing callers should keep main-thread delivery unless they opt in.

Right now `Capturer.takePicture` always passes `CameraXExecutors.mainThreadExecutor()` to `imageCapture.takePicture`, so every `OnImageCapturedCallback` runs on the main thread. Any buffer work in the callback happens on the UI thread. The project is gaining a dedicated single-thread capture executor, and the controller should be able to route stills onto it. The helper gives it no way to do that. I'm keeping main-thread delivery as the default executor field so current behaviour holds for anyone who never opts in.

I'll add a fluent `setExecutor` on `Capturer`, matching `withTargetSize`, rather than a per-call argument to `takePicture`. That way the executor is configured once when the helper is built.

One edge case: a callback that touches views would now run off the UI thread, so the controller's callback code probably needs a check. Null is not guarded, so passing null would most likely fail inside CameraX.

A test should confirm that `takePicture` uses the main executor by default and the supplied executor after `setExecutor`.